The SMS share screen no longer fits the rest of the app, which has moved to AndroidX. The activity still imports the old support-library fragment and AppCompat classes. It also calls fragment-manager and transaction methods with unclear one-letter names, and it relies on the old logging and daily-image helpers. It needs to build and run against AndroidX with the app's current helpers. The flow must stay the same: the contacts list opens first, "next" puts the message on top, and back returns to the contacts. The lock-screen background must still fall back cleanly when memory runs out.

Today ShareSesameActivity imports FragmentManager and AppCompatActivity from the android.support packages. In two places it also spells out android.support.v4.app.FragmentManager in full. Its transactions go through calls named a, b, c and d. These names are unclear and do not match the documented AndroidX FragmentManager or FragmentTransaction API, so once the support imports are gone none of them can resolve. onCreate sets the window background through DailyImageLoader.setDailyImage and logs an OOM through EdgeLog. I need to move both to the helpers the rest of the app now uses: DailyImageController.applyLockScreenBackground and DebugLog.

I'm not going to add a compatibility shim for the old names. I'll read each call by what it does in context and use the real API. clearBackStack passes null and 1, and 1 is the inclusive pop flag, so it becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It is meant to drop every entry so the contacts screen sits alone again. The b call takes a container id, a fragment and a tag, which is replace. The closing calls end the transaction, and I'll make each one a plain commit(). The old code used d in showFragment and c in onCreate. It's unclear whether those were two different commit variants, so I should check whether any of these transactions can run after state is saved. The animations, the fragment tags "contacts_fragment" and "message_fragment", and addToBackStack(null) for the message step stay as they are. With single imports from androidx, the fully qualified FragmentManager declarations can use the short name.

For logging I'll keep the same message but put it under a "ShareSesameActivity" tag with DebugLog.logTagged. The exception goes to DebugLog.logException with the same tag. The OOM branch still sets a transparent ColorDrawable when the background helper returns an error. I still need to confirm that applyLockScreenBackground keeps the old contract of returning the OutOfMemoryError rather than throwing it.

The code around this activity has to agree with it. ContactsFragment is an androidx Fragment whose Next button casts requireActivity() to ShareSesameActivity and calls showFragment("message_fragment", chosen). showFragment also calls setSelected on the contacts fragment when the user comes back, so that signature has to stay. The message fragment and the Gradle dependencies probably need the same AndroidX move, and that needs a look.

A Robolectric test should launch the activity, idle the main looper, and find "contacts_fragment" by tag. It should then call showFragment("message_fragment", a set of numbers) and check that the back stack holds exactly one entry. Finally it should call showFragment("contacts_fragment", the same set) and check that the back stack is empty again and the contacts list shows the passed numbers as checked. It is also worth covering the OOM path if the background helper lets the test force it.